In the account safety screen, the two third-party binding callbacks cast the result to an auth info object but then hand the raw untyped extra to the bind call. The bind should receive the typed auth value, making the intent clear and matching what the bind call expects.

In both binding paths, the one inside the earlier callback and the `4109` branch, I already do `val auth = (extra as UmAuthInfo)`. Then I never use `auth` and pass `extra` to `third_auth_info.bind`. Because of Kotlin smart casting, `extra` may already be treated as `UmAuthInfo` after the cast, so this could compile and behave the same. Even so, the unused local is misleading. If `bind` has overloads, or if `extra` is a property smart casts can't apply to, the raw value may resolve differently. If `bind`'s signature changes, that alone could make `extra` stop compiling.

The fix is to pass `auth` in both places. I'm not dropping the local, because the cast also fails early on a wrong type. Everything else in these branches stays the same: the null-returning `copyUserInfo()` guard, the `updateThirdAuthInfo` call and the "绑定成功" toast. A test should check that, for each path, the `UmAuthInfo` passed in ends up in `third_auth_info` and is sent to the updater.